The backup card in the Library only offers a button to turn backup on or pause it, plus a status line. There is no way to say "Wi-Fi only", "Only while charging" or "Back up videos" from the app. The status line also does not keep up with the uploader, so it never moves to "Uploading" or "Backup complete" while the card is open. Please add those three switches, shown whether backup is on or off. Flipping one should save it and make the pending backup run obey it. The card should also track the worker's progress.

Today the backup card renders the status and either "Turn on backup" or "Pause backup", and nothing else. The stored settings already carry the Wi-Fi, charging and video flags, and the run-now work is a unique work named "photos-backup-now" whose constraints come from those settings. But nothing in the card lets the user change them. The status is also read when the card composes and is not re-read after that. The card has to gain a writable view of those flags and a way to notice status changes the worker reports through the settings holder.

For the switches, I render three toggle rows after the enable/pause button, outside the branch that picks the button, so they show whether backup is on or not. That way the user can set constraints before starting. I could write the pref directly from the toggle callback, but then the already-enqueued work keeps its old constraints. Instead each toggle builds a FlagSetter for its flag and goes through viewModel.applySettings, which is the same path enabling uses. That path stores the pref and schedules the works again under the new settings. The kind codes the setter takes are unclear from their names, so I have to check which code maps to which flag. For status, a LaunchedEffect keyed on the view model polls the settings and the worker status every 2 s while the card is composed. It is cancelled on its own when the card leaves.

Edge cases. Re-scheduling must replace the unique work rather than add a second entry, so the backup-now list should still hold exactly one run after a toggle. I also need a look at what applySettings does when backup is off. Flipping a switch then should probably just store the pref and not start a run. The poller must keep reading status across many ticks, not just once, because a status can change again well after the first report.

Other places have to follow. The Library screen snapshot in DeviceLibraryTest grows three lines, visible even in the idle, not-yet-enabled state: "Wi-Fi only (on)", "Only while charging (off)" and "Back up videos (on)", each with its toggle action. The sign-in sequence is repeated in this test class and in ForYouAlbumsTest. It sets the base URL, sets up AccountProvider, signs out, opens the account screen and feeds back the result. I pull it into a static signIn(CloudService) here and have ForYouAlbumsTest call it, which drops its now-unused imports. A separate test utility class would also work, but one static method is enough for two callers.

In this test class, a signedInLibrary helper grants the media permissions, signs in and waits for "Back up videos". That row is now the card's last line, so waiting on it means the whole card has rendered before anyone clicks. Waiting on "Turn on backup" would not guarantee that any more.

The tests should pin down three things. First, turning backup on still stores enabled and the subject and enqueues one run. Second, after enabling, the run does not require charging. Toggling "Only while charging" then shows it as on next to Wi-Fi, stores the charging pref, and leaves exactly one run, which now requires charging. Third, with backup preset on and charging required, the worker never runs on its own during the test, so only the test's reports count. Reporting "uploading" through the settings holder should make the card show "Uploading". After idling the main looper 10 seconds, well past several polls, reporting "complete" should still bring up "Backup complete". That shows the polling keeps going.